The fans club level change dialog is being extended to take a further argument after its task-view callback. This call site must keep its current behaviour: tapping through from the dialog still tracks the ViewTask event and then requests task details.

When `rewards` is not empty, the controller builds `FansClubLevelChangeDialog` with `activity`, `fansClubLevel`, `upgradeIcon`, `rewards` and a trailing lambda. That lambda tracks a "FansGroup" event through `EventTracker` and then calls `requestTaskDetails()`. Tracking comes first on purpose, so ViewTask is recorded even if the request fails. The dialog's constructor is changing elsewhere and will probably gain a parameter after this callback, likely one with a default value. If that happens, Kotlin's trailing-lambda syntax would bind this block to whatever parameter is now last, not to the task-view callback. That is a quiet mis-wiring, or a type error.

I could name the argument instead. Passing the lambda positionally inside the parentheses is the smaller change, and it keeps the binding explicit no matter what follows. The empty-rewards guard and the order of tracking before the request stay as they are. Any other places that construct this dialog still need a look for the same problem. A test should check that the dialog's task action fires the tracking call and then `requestTaskDetails`, and that nothing is shown when `rewards` is empty.